The rule that maps a location shape to its scene layer currently lives in the cache-file code, so the packet dispatcher has to reach into that code to learn where a dynamically spawned location goes. The mapping should belong with the scene-object concept, where both callers can share it naturally.

Right now CacheFile.layerOf turns a shape into a layer. Shapes up to 3 give 0 (walls). Shapes 4 to 8 give 1 (wall decorations). Shape 22 gives 3 (floor decorations). Everything else gives 2 (objects). CacheFile.applyTile uses it when calling NodeTable.renderTile. PacketDispatcher also calls CacheFile.layerOf(shape >> 2) before PixelBuffer2.addOrUpdateEntry. That second call ties the packet handler to a cache-loading class just to get a fact about scene objects. I will move the method, unchanged, to a static SceneObject.layerOf and point both callers at it. I am not copying it, because two copies could drift apart.

The branch order and bounds must stay exactly as they are. In particular, 22 must still map to 3 and never fall into the object bucket. A test should check the layer for each shape from 0 through 22, covering all four groups, so the move is shown to change no results. I also still need to search the project for any other callers of CacheFile.layerOf.